The melody generator is hard to read and maintain because many locals and parameters have cryptic or misleading names. Examples are pq, ia, isAdvanced, su, rcitem, ir and judge. In configure, parameters called scale2 and mark actually carry the secondary melody and the secondary chord text. Some statements do nothing or only pass a value along. Anyone changing the chord and note rules has to decode this first. I want the names to say what the values mean and the dead bits gone, with exactly the same behaviour, including the random choices.

The chord regeneration method draws isAdvanced from 1 to 100. Below 50 it sets ia to false, otherwise true. It then picks a Chord called pq through pickChordForScale according to the mode, copies pq.symbol into both chord lists, rebuilds the notes and chords, and returns pq. Nothing about "isAdvanced" or "ia" says that this is the strict/non-strict switch the comment describes. I will rename them to strictDraw, strict and chord and keep the comparison against 50 as it is, so draws 1 to 49 still give the non-strict rules.

transposeNote has the same problem. su is the two-octave table of sharp names, ir is the root index and rcitem is a temporary that exists only to be returned. I will call them sharpNames and rootIndex, and return the array lookup directly. The semantics must not move. The first match still wins, so an unknown or flat root leaves the index at 0. An out-of-range index still throws into the catch, which returns the root unchanged. Because rcitem goes away, I need to check that the catch block does not refer to it. Similar small cleanups follow. judge in isWithinLimits becomes within, with the inclusive bounds untouched. The ri temporary before transposeNote and the pn temporary before the return are folded away. In the next-chord method, the possibles list is inlined, and the statement p.symbol.equals("-") goes. That call discards its result and so has no effect.

configure is the worst case, because its parameter names actively mislead. scale2 holds a melody string, mark holds chord text, and bar is beats per bar. I will rename them to secondaryMelody, secondaryChordText and beatsPerBar. Renaming bar to beatsPerBar makes the parameter shadow the field of the same name. The assignment therefore has to read this.beatsPerBar = beatsPerBar. The earlier Melody and ChordList constructors then take the parameter, which is the same value the field receives. Java passes arguments by position, so callers need no change. Two secondary-note loops use a local boolean called aroundchord in one method and aroundChord in the other, and the second probably echoes configure's aroundChord parameter. Both really mean "use the wider interval limit", so they become useWiderLimit.

I am deliberately not touching randomInRange beyond inlining its Random local. A shared Random instance or a seeded one would be tidier, but it would change the random stream and is a behavioural change, not a rename. The same goes for replacing the strict if/else with a single expression. That would be fine, but keeping the explicit branch stays closest to the current reading.

The companion renames in Melody and ScaleNotes follow the same idea. In ScaleNotes, a local rootNote shadows the field this.rootNote, so renaming the local to rootIndex removes a real source of confusion. In Melody, the parse loop and maxW get clearer names.

Tests should pin behaviour rather than names. transposeNote("A", 5) gives "D", and "B" shifted by 13 returns "B". isWithinLimits accepts notes exactly at lowestPitch and highestPitch and rejects notes one past either bound. After regeneration, both chord lists carry the same symbol at the index. An unrecognised mode leaves "-". configure still builds both melodies and sets beatsPerBar from its argument. Random outcomes can be checked by membership in the allowed chord set.